The tutorial demonstration still runs on the general game scene type. Its HUD, its buttons and the activity's reference to it are all typed that way. The demo should have a scene type of its own, so demo-only behaviour can evolve without touching the regular game scene, while main-menu navigation and everything else in the demo keeps working.

Right now DemoMainMenuButton stores a GameScene as sceneContext and takes one in its constructor. On a touch-down it reads menuScenes.state, which DemoHud also declares as GameScene. From that scene it sets activity.currentSceneName to "mainMenuScene", calls self.resetCamera(), refreshes the main menu's labels and hands mainMenuScene to the engine. MainActivity.demonstrationScene uses the same general type. So nothing ties these classes to the demo in particular. I'd rather retype the fields and constructor parameters than cast at each use, so the compiler enforces the link.

This can't be done in one class alone. DemoHud.state, MainActivity.demonstrationScene and every helper built from DemoHud must switch together: the play-again, restart, continue, sound-toggle, build, upgrade and start buttons, the cursor sprite and modifiers and the blocker and toggle sprites. Otherwise the assignments from menuScenes.state won't compile. The demo type still needs to provide activity, self and hud, since these buttons rely on them. That is worth checking. TutorialTest should get activity.demonstrationScene as the new type, find it as the engine's scene and find its hud set as the camera's HUD.